Several classes, LoadingActivity among them, hold leftover debug code: local strings such as log messages that are built and never used, and a sendMessage result that is saved and never read. These cause unused-variable warnings and clutter. The code should be cleaned of them with no change in behavior.

In LoadingActivity, the push handler's switch has a default branch. All it does is build a "Unhandled msg - " string that nothing reads. The alias-setting method also builds a "SET alias:" string and keeps the boolean from pushHandler.sendMessage in tagSuccess, and neither is used. These look like leftovers from logging that was taken out. Nothing goes wrong at runtime, but they add noise and warnings. I drop the default branch entirely, because a switch with no default just falls through for unknown codes, which is what happens now. I keep the sendMessage call and simply stop storing its result, so the 1001 message still goes out.

One option is to turn these strings back into real log calls. That would change behavior and log the alias, so I remove them instead. LoginActivity has the same handler and method and needs the same edit. Other classes hold similar dead locals that go too. One thing to check: UserDaiChongOrderListActivity and UserChongZhiOrderListActivity must still run the page-- decrement, because it sits between the dead strings. No new test is needed past confirming that 1001 and 1002 messages still reach JPushInterface.